Method-execution trace join points in several classes, including getContents in ServerMRI, are built as plain static parts. The tracing aspect probably expects enclosing static parts for method execution. These should be made consistent so method traces are described correctly.

In ServerMRI, getContentsJoinPoint is declared as a plain StaticPart and is built with factory.makeSJP for a "method-execution" of getContents. Elsewhere in the codebase, most method-execution join points are EnclosingStaticPart values built with makeESJP. Only a scattered few use the plain form. The constructor join point here stays a StaticPart built with makeSJP, and the other classes keep that same split for constructor-execution. That suggests the convention is that method executions get the enclosing variant. My guess is that BaseTracingAspect, or whatever consumes these fields, treats method entry and exit through an EnclosingStaticPart, so the mismatched fields stand out. I still need to check how the aspect uses them.

The fix is narrow. I change the field type to EnclosingStaticPart and switch the factory call to makeESJP. That also needs an import of JoinPoint.EnclosingStaticPart next to the existing StaticPart import. The kind string, the method signature descriptor and the line number 52 stay the same, so the traced method description does not change. I could instead widen the aspect so it accepts both forms. But aligning these fields with the dominant pattern is simpler. The same edit has to be made in the sibling classes: ConfigChassisCompStepBean, ScopeNode, UpdatesWizardStateMachine, FSMFlexcatMessageException and FinishTaskLaunchBean. A test should check that getContents tracing still reports the same signature and that the field's static type is EnclosingStaticPart.